When a page of the All offers list fails to load (for example, the server doesn't answer), scrolling to the end never asks for that page again, so the list is stuck. Also, when the user moves away from All and comes back, its store and search header can show up twice. A failed page should be requested again on the next scroll, and All should keep exactly one search header.

Today, when the end of a page is reached, the scroll listener in AllFragment sets loadingMore and the page counter moves on. If the loader throws, through either the JSONException or the outer Exception path, it only logs. So loadingMore stays set and page stays advanced, and no later scroll asks for anything. I will step page back and post a small runnable that clears loadingMore on the UI thread, guarded by getActivity() not being null. I don't want to reuse UpdateFooterText. Setting the footer text lays the list out, which would fire the request again straight away. FeaturedFragment has the same catch blocks, so it gets the same handling.

The second problem shows up when the user turns two pages away and back. The pager destroys All's view, and onCreateView runs again and adds another header at index 0 of the container. I'll add the header only if the container has no view with id txtsearch yet. Also, returnRes can now arrive while the view is gone, so getListView would throw. I'll refresh AFListView and FFListView only when getView() is not null.

The test will stop the web service, scroll to row 10, and restart the service. Then it scrolls to the end again, switches to page 0 before the reply comes, and waits for 13 rows. Back on page 2, it asserts 13 rows and exactly one txtsearch among the pager's children.